The account menu screen no longer builds against the current shared code it depends on. The account model, the analytics manager, the shared click listener and the navigation options are all called in forms they no longer accept. The account details submenu also has to read the parent menu's nav arguments and view binding, but it cannot reach them today. The screen should compile again and work as before: the same actions in the same pager order, the same title, the same analytics on scroll, and the same back navigation to home.

Today `AccountMenuFragment` builds its action list by calling getter-style methods on the account: `isHSA()`, `isInvestmentAvailable()`, `getInvestmentSolutionState()`, `isAutoPayEnabled()`, `isAutoReimbursementEnabled()` and `isHSAAdvanceEligible()`. It sets the title with `setText(args.account.getDisplayHeader())`. It passes `ClickActionListener(this, it)` to the container and uses a three-argument `setPopUpTo`. It reports page scrolls with `trackEvent(..., BaseEvent2(screen = it))`. `binding` and `args` are private.

The call sites around it have moved on. The account model is read through Kotlin properties, so I switch each check to property syntax (`isHSA`, `investmentSolutionState`, `displayHeader` and the rest) and assign the title through `text`. The rest of the accounts code reports analytics with `trackParams` and a positionally built `BaseEvent2`, so I do the same here: `BaseEvent2(null, it)`. That puts the screen value in the second slot, where the named `screen` argument used to put it. I still need to check the constructor's parameter order so the scrolled-page name lands in the same field and doesn't end up as the label. `ClickActionListener` now takes a leading integer, and I pass `0`. It is unclear which behaviour that number picks, so I should confirm it still means "open the expanded menu" for the container tap. `setPopUpTo` keeps `R.id.home_fragment` and inclusive `false`. I drop the third `false`, which I believe matches the two-argument default, but that needs a look.

`AccountDetailsMenuFragment` reaches into its parent. It reads the account from the parent's args for the investments web portal, and it moves the parent's `binding?.pager` for ordinary actions. Casting through delegate fields from outside is clumsy. So I widen `binding` and `args` to `internal` rather than add wrapper accessors: the submenu lives in the same module and already holds a typed parent reference. The submenu also switches to `parent.getActions()` for both the adapter list and the pager index. That keeps the menu order and page order tied to one list, which matters because the comment says this order sets the pager page order.

The branching itself must not shift. DETAILS comes first, CONTRIBUTIONS only for HSA accounts, and investment entries only when the account is both HSA and investment-available, depending on the solution state. PREFERENCES appears when either auto-pay or auto-reimbursement is on, and HSA_ADVANCE when the account is eligible. A property that is misnamed, or one whose meaning differs from its old getter, would quietly drop a page. So I compare each property against its old method rather than trust the rename.

Tests should fix the action list for a few account shapes: non-HSA; HSA without investments; HSA with the DRIVE state; auto-reimbursement only. They should check that the details submenu sends the pager to the same index as the menu position, and that the scroll event carries the page's screen name. A navigation check should confirm the fallback still pops back to home without removing it.